The FIDO init callback reports a failed or declined initialization with the bare literal 0 as its activity result. A reader has to know Android's result codes to see what it means. The result should be stated plainly as a cancellation, with no change in behavior.

In FidoInitCallback, two paths end the flow without success. One is the negative button of the "retry init" dialog, which then kills the application if no activity is current. The other is operationException, which logs and then finishes. Both call activity.setResult(0). The value 0 is Android's RESULT_CANCELED, so the behavior is right and only the meaning is hidden. I'll use Activity.RESULT_CANCELED and import android.app.Activity. The value stays 0, so callers reading the result see no difference.

The same cleanup belongs in nearby code. PostAuthSuccessClickListener uses -1 where Activity.RESULT_OK fits. QuickLoginAuthenticationActivity passes the string "activity" to getSystemService and the magic flag number 335577088. I'll replace those with Context.ACTIVITY_SERVICE and an OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. I still need to confirm that this OR equals the old number exactly. The comment in operationException ("return result 0") can stay. A test should check that both failure paths still set result 0.